When a player names themselves in the enchant command, the handling should read and act exactly like a bare "/exe enchant". Today that branch phrases its permission check, its dispatch and its no-permission reply in terms of the named target rather than the invoker, which obscures that intent.

Inside the `target == sender` branch, the code checks `target.hasPermission("exe.enchant")`, passes `target` to `commandEnchant.execute`, and sends the no-permission message to `target`. Because the branch only runs when the two are the same object, this behaves correctly today. It still reads as though the named player's rights were being checked, which contradicts the comment that naming yourself is a bare "/exe enchant". It is also easy to break: if the guard is ever loosened, or the code is copied into the other-player path, the check would silently move onto the wrong person.

I'll switch all three uses to `sender`, so the branch states plainly that it is the invoker acting on themselves. I'll leave the `return true` and `return false` results alone. This is not a behaviour change, so there's nothing else to update. A test should still pin the behaviour down: a player naming themselves with `exe.enchant` gets the picker. Without the permission, that same player receives the no-permission message and the command returns false.